MainFragment has small readability noise: the history list's view holder casts every result of findView to ImageView or TextView, and the tag click listener stores the view's tag in a throwaway local before using it. This clutter should go, with behaviour unchanged.

In HistoryViewHolder the constructor assigns avatar, roomTitle, nickname and liveSign from findView with explicit casts. findView is probably generic and infers its return type from the assignment target. If so, these casts are redundant and only add warnings and noise. Before dropping them I need to confirm that findView really has that generic signature. Otherwise the code would stop compiling, so that still needs a look. The field types stay as they are, so the inferred types match what the casts produced.

In tagClickListener, onClick copies v.getTag() into a local int tag and then passes it to selectRecommend. I can inline the cast straight into the call. The unboxing cast is still needed because getTag returns Object. Runtime behaviour is identical, including the failure if a view has no Integer tag. Nothing else in the file needs to change. This is a pure refactor, so a build plus a quick check that history items and tag chips still respond to clicks is enough.